When the privileges for a label-security program are loaded, the lookup matches only on policy and program name. A program with the same name can exist in more than one schema, so the wrong row's privileges can come back. The lookup should only return privileges for the program in its own schema.

Right now the method builds a two-element bind array from m_original.policy and m_original.program and queries all_sa_programs filtered on policy_name and program_name, ordered by program_name. The comment says only the first returned row is used. When two schemas each hold a program of that name under the same policy, the query returns several rows and the first one wins. That gives whichever schema's privileges happen to sort first, with nothing tying the result to this object. The object already carries m_original.schema, so the key needed to pick the right row is on hand.

I'll widen the bind array to three, bind m_original.schema third, and add schema_name = ? to the WHERE clause, keeping ORDER BY and the first-row handling as they are. A cheaper option is to keep taking the first row and just hope names are unique, but that leaves the ambiguity in place. One edge case: if schema is null, the equality matches nothing and privileges come back null. I probably need to check whether that can happen for this object. A test should create two same-named programs in different schemas with different privileges and confirm that each object reads its own.